When news is still loading, picking a category or refreshing is ignored, so the feed can end up showing the results of an earlier request instead of what the user just asked for. A refresh or category pick should always win. Tapping "Daha fazla haber yükle" twice during a failing load must not skip a page.

Right now fetchNews returns at once whenever `loading` is set, and the intent handler also skips the reset when `!loading` fails. So a reset made while a request is in flight is dropped. The older request then finishes and renders its own category's items, and the user's choice is lost. The page bookkeeping for load-more probably sits with the caller. If so, a second tap whose fetch gets dropped could still move `page` forward, while the catch only steps back once.

I'll let a reset always go ahead, and keep dropping load-more calls during a load. Each call that is not dropped gets a number from a `newsRequest` counter. Results, errors and the `finally` that clears `loading` only count if they belong to the newest request. So a stale failure neither decrements `page` nor shows an error or toast. I could cancel the coroutine job instead, but the counter is simpler and guards the success, catch and finally paths alike. `page++` moves into the non-reset branch, after the drop check, so a dropped tap never touches it. The intent handler loses its `!loading` guard.

The tests should pin two things. A double tap on load-more while the server is down keeps the 4 cards and retries the same page. A refresh from the menu after a category pick brings back 4 cards and "GÜNCEL HABERLER".